The traffic SDK log helper tags each report with a user value and an app version, but it reads both differently from the rest of the traffic screens. Logs should carry the same stored user ID and app version the other traffic code uses, so reports line up.

Right now requestTrafficSDKLog gets its first argument from SecureValues.read(Const, SharedPreferencesOnKeystore, ""). That passes the whole Const object instead of a specific key, so it is unclear which stored value it returns. It takes the app version from MyApp.get().appVer. The other traffic code reads the user from SharedPreferencesOnKeystore.getString(Const.SHARED_USER_ID, ""). The fragment's checkIntro and the refund API calls both do this, and the fragment keeps shared app state in MyApp.APPDATA.

I will read the same SHARED_USER_ID key through SharedPreferencesOnKeystore.getString with an empty-string default. I will read the version from MyApp.APPDATA.appVer. After that, the SecureValues import is no longer used.

The TrafficRefundActivity extension with the same name should get the same two sources. Its comment talks about a "stored token", and it needs a look so it does not keep saying that. A test should check that gesTrafficSdkLog receives the stored SHARED_USER_ID value, or "" when no user is saved. It should also check that it receives APPDATA's appVer, with the model, release and call data passed through unchanged.